After a certificate is removed, or a pending CSR gets its certificate, looking the record up by id can still return the old cached data. A removed certificate still appears, and a completed CSR still shows no certificate or the old one. This affects single removal, batch removal, updating a certificate from a CSR, and all three create paths (file, file with encryption key, PEM). Each of these should invalidate the cached per-id lookup, so the next query by id shows the current database state. Stale reads here show users certificates that no longer exist or are out of date.

Right now every mutating method in this service (`create`, `createWithEncKey`, `createByPem`, `removeHostcstore`, `batchRemoveHostcstore`, `updateCrtByCsr`) has one `@CacheEvict` on the `crtChain` cache, keyed by `getSystem()+'crtChain'`. None of them touches the `crt` cache. That cache probably backs `queryHostcstoreById`, keyed by system plus id. Once a record has been read through it, no write path clears it, so later reads get the cached object until it expires on its own.

To evict from two caches on one method I wrap the evictions in `@Caching(evict = {...})`. I keep the existing `crtChain` eviction as it is and add a `crt` eviction beside it. The file will also need the `Caching` annotation imported, if it isn't already. For the key I use `#root.target.getSystem()+ #id`, to mirror the existing crtChain expression. I still need to check that it builds the same string as the key on the cacheable lookup side, because an eviction with a different key does nothing.

The key strategy differs by method. `removeHostcstore(String id)` and `updateCrtByCsr(Hostcstore, String id)` get the id directly, so a targeted per-key eviction works and leaves other entries warm. `batchRemoveHostcstore` takes a list. A single `@CacheEvict` can't iterate over it, so I use `allEntries = true` rather than evicting by hand in the loop. The create methods are trickier: when `certType` isn't 0, they probably find the pending CSR row that matches the uploaded certificate and fill in its crt. That row's id is only known inside the method body, not from the arguments, so these also use `allEntries = true`. The cost is that the whole `crt` cache is cleared, including entries for other systems' keys. Certificate writes should be rare, so a wider eviction is acceptable in exchange for never serving a stale row.

Some edge cases need care. By default the eviction runs after the method returns, and not if it throws. A failed removal or create therefore leaves the cache alone, which matches the database. `removeHostcstore` and `batchRemoveHostcstore` are also `@Transactional`. I should check how the cache and transaction proxies are ordered, so an eviction can't run before commit and let a concurrent reader re-cache the old row. For the `ica` branch of removal, the eviction is the same whatever the branch does internally, because it sits on the method.

A test should warm the cache first by querying every id involved, then run each mutation and query again. After `removeHostcstore` and `batchRemoveHostcstore`, the lookup must return null. After `updateCrtByCsr`, it must show the new crt. After `create`, `createWithEncKey` and `createByPem` with `certType` 1 against pending CSRs, the matching row must show the newly supplied certificate. Reading some ids again just before their mutation makes sure the cache is populated at that moment. That way the test proves the eviction happens, and doesn't pass just because nothing was cached.